The custom views look up their styleable attributes and child view ids through an indirection layer, ResourceIds, instead of the generated R class. That is extra plumbing to keep in sync for each view. The views should read resources straight from R, with the same behaviour as today.

Right now CustomMaterialEditTxt calls obtainStyledAttributes with ResourceIds.Styleable.CustomMaterialEditTxt. The sibling views do the same kind of thing. CustomTextView, CustomButtonWithIcon, WidgetLoyaltyProgress, InsertBillingAddressView and AddressFormView all use either ResourceIds.Styleable or ResourceIds.ViewIds. That layer probably just mirrors R, so every new attribute or id has to be wired in twice. I'll point each of these views at R.styleable and R.id and drop the app.di.ResourceIds imports. I'm not making the wrapper any smarter, because a mirror adds nothing the generated class doesn't already give.

Attribute reads are positional. For example, index 3 of the styleable is read as the input type. So the R.styleable arrays need to list the same attributes in the same order as the ResourceIds entries did, and I still need to check that. CustomMaterialEditTxt needs R to resolve, either through an existing import or the same package, and that also needs a look. Once no caller remains, ResourceIds itself can probably go. A test inflating each view with its XML attributes should confirm the input type, colours and text are still applied.